In root mode, the pull-back watchdog can stop itself and leave an "off" marker with its state set to paused, reason off. This happens, for example, when root is briefly unavailable. After that, the app never restarts the watchdog, even though auto pull-back is still enabled in settings. Users think pull-back is running, but nothing is watching their apps. An app-side pause with reason off should only keep the watchdog down when the user has actually turned auto pull-back off. It should not keep it down otherwise.

Today `start` returns early whenever the state file says paused with reason "limit" or "off", or when a watchdog is already alive. The "off" reason gets written when the app stops the dog, but the script can also leave it behind while the setting is still on. So a poke or tick sees paused/off and gives up for good. The fix is to honour "off" only while `autoEnabled(ctx)` is false. If I deleted the marker in the tick instead, the reason would get lost in the case where the user really did disable the feature. The "limit" pause stays absolute. `spawnOnce` already runs `rm -f autopull.off` before it spawns, so restarting clears the marker.

While I'm here, the pid kill in `spawnOnce` and `stop` only checks that the pid is non-empty. A stale or garbled pid file could pass junk, or a 0-prefixed value, to `kill -9`. I'll switch both to a `case` that only kills all-digit values with no leading zero. In `tickLocked`, I'll also move the Shizuku unbind after `ensureChannel` when leaving ADB, so the old dog can be stopped through Shizuku first. When auto is off, the unbind still happens before `stop`.

For the test, I'll set up the exact leftovers: `autopull.off` containing a reason, and a state file with state=paused, reason=off. Then root mode with root available, a `PullBack.poke`, and waiting until `statusText` starts with "已启用". It should assert that the pid in `autopull.pid` is running and that the log mentions "pid <pid>，". Cleanup from the existing test moves into a shared `endWatchdog` helper so both tests kill the process group and reset root.